The base insets compatibility class, InsetsCompat, still works with the project's own inset value type and its own display-cutout wrapper type. Elsewhere the code is moving to the AndroidX core types, Insets and DisplayCutoutCompat, so callers have to convert between the two representations at every boundary. The ad banner is one example: it now holds and applies AndroidX Insets. This base class should expose those same AndroidX types in its setters and getters. Its default behaviour must not change, including the refusal to report maximum IME insets.

Today InsetsCompat is a do-nothing base. setTypeInsets and setSystemInsets ignore their arguments. getSystemInsets, getInsetsOfType, getMaxInsetsOfType and getWaterfallInsets return the project's InsetValues.NONE. The gesture, mandatory-gesture and tappable getters fall back to getSystemInsets, and getDisplayCutout returns null typed as DisplayCutoutWrapper. The problem is only about types. Other code, such as AdBanner.setInsets and applyMargins, now takes androidx.core.graphics.Insets, so a parallel InsetValues type in this API forces conversions or mismatched signatures.

I will replace InsetValues with Insets throughout this class and return Insets.NONE where InsetValues.NONE was returned. getDisplayCutout will return DisplayCutoutCompat. I could keep InsetValues and add adapters, but that keeps two models of the same four ints alive. The AndroidX type already has the NONE constant and the left/top/right/bottom fields callers read, so swapping directly is the cleaner route. The imports change to match.

Behaviour must stay identical. getMaxInsetsOfType still throws IllegalArgumentException when bit 8 of the type mask is set. The three gesture and tappable getters still delegate to getSystemInsets, so subclasses overriding only that still feed all of them. Subclasses of InsetsCompat and any caller of setTypeInsets, setSystemInsets or getDisplayCutout probably need updating to the new parameter and return types; I need to check them all. Callers that compared against InsetValues.NONE also need a look.

A test should confirm the following on the base class:
- the default getters return Insets.NONE
- getDisplayCutout is null
- getMaxInsetsOfType with the IME bit throws with the same message
- the gesture getters equal getSystemInsets when a subclass overrides it